The activities and fragments still wrap every `findViewById` result in an explicit cast such as `(Toolbar)`, `(Spinner)`, `(RecyclerView)` or `(BootstrapButton)`. The current SDK's generic `findViewById` infers the target type, so these casts are redundant. They add noise, produce lint warnings, and make the view-binding blocks harder to read. The goal is to drop these redundant casts in the edit-customer-attachment screen and in the other screens. Behaviour must stay exactly the same: the same views are bound to the same fields.

In `onCreate`, the attachment activity looks up its toolbar, retry button, error layout, scroll view, file-type spinner, attachment list and get-file button. Each lookup goes through `findViewById` with a hand-written cast to the field's declared type. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast does nothing except repeat the type and draw a redundant-cast warning.

I'll simply remove the cast at each call site and keep the left-hand side untouched. Fields such as `Retry`, `layoutErrorData`, `nestedScrollView`, `spinnerType`, `ListFile` and `btnGetFile` already have concrete types, so inference lands on the same type. The local `Toolbar mToolbar` works the same way.

Runtime behaviour does not change. The generic method does an unchecked cast internally, so a layout/field type mismatch still fails with a ClassCastException at the same point, because the compiler inserts the cast at the call site. One thing I need to watch: a call whose result is used directly, not assigned, such as being passed to an overloaded method or chained, would need an explicit type witness instead. Every site here is a plain assignment, so that does not come up. I leave other calls alone, such as `getSupportActionBar()` and the spinner and list setup.

The same cleanup goes into the other fragments and activities, including the profile-edit, report-problem and do-in-time fragments. Those use `rootView.findViewById`, `v.findViewById` and `dialog.findViewById`, and removing the cast works the same there. No new test is needed. A clean compile and the existing screens inflating and binding as before are enough to confirm nothing changed.